The order list adapter has fallen out of step with the code around it. The shared view holder now lives in a common recycler package and takes the binding type as a type parameter. The order row model has been renamed. The order detail and separator layouts use new view IDs. The colour and currency-formatting helpers the adapter calls have been replaced. As things stand the adapter does not compile, which blocks the app build. Bring it back in line with those pieces, and keep every order and separator row looking and behaving exactly as it does today.

OrderAdapter is a ListAdapter over Typed items with two row kinds. View type 1 is an order detail row, bound from OrdersUiData into OrderDetailItemBinding. Anything else is an OrderSeparator, bound into OrderSeparatorItemBinding. A tap toggles the item's own isExpanded and then calls notifyDataSetChanged. The close and trading buttons are enabled from the adapter-wide `expanded` flag, and their visibility comes from the row's isExpanded. The trading button also needs isTradingAvailable. A first payload of "order loading" takes a partial path that only refreshes the loading views. Separators hide their divider on position 0.

The adapter breaks because several things it depends on have moved. It imports app.common.BindingViewHolder, but the holder now sits in the recycler package and is generic over the binding. The positions adapters are moving to that same holder. The row model is now OrderItemUiData. The side UI object exposes background, textColor and side instead of backgroundRes, textColorRes and text. The layout IDs have been renamed, so the generated binding fields are now cancelButton, actionButton, noteText, addressText, titleText, subtitleText, topDivider, bottomDivider and separatorLine. ContextColors and NumberFormats are gone from the imports, replaced by ContextCompat.getColor and the top-level formatCurrency in app.trading2.

I could keep a local non-generic holder or add alias properties so the old names still resolve. Both would leave a second holder type and a layer of names that no longer match the layouts, which is the drift that caused this in the first place. So I use the shared holder directly. Because one adapter serves two binding classes, its type parameter has to be the common supertype ViewBinding, giving BindingViewHolder<ViewBinding> in the class signature, onCreateViewHolder, both onBindViewHolder overloads and bindPartial. The per-view-type casts to the concrete bindings stay, under the existing UNCHECKED_CAST suppression.

The field mapping needs care, because a wrong pairing still compiles and just puts the wrong text or visibility on a view. The close action moves to cancelButton and the trading action to actionButton. The order-type title goes to noteText and the formatted dollar sum to addressText. The loading overlay partner of loadingView becomes bottomDivider. The description labels become titleText and subtitleText, and the vertical separator becomes topDivider. For the separator row I switch to setText on leftText. setText accepts both a string resource ID and a CharSequence, so this probably follows a change in the type of OrderSeparator.name, and I still need to check that. Everything else should keep its meaning. That covers the enabled-versus-visible split, the isExpanded and isTradingAvailable condition on actionButton, the divider rule on position != 0, and the partial-bind fallback to a full bind.

The same move touches the other adapters. PositionsAdapter and AccountPositionAdapter switch to recycler.BindingViewHolder and to their own renamed binding fields. PositionDetailItemBinding now implements androidx ViewBinding and uses ViewBindings.findChildViewById. I need to look over the callers of AccountUpdateListener and anything else still using the old holder package or OrdersUiData, so the build goes green as a whole.

A test should bind a detail row collapsed and then expanded. It should check that titleText, dateText, subtitleText, noteText, cancelButton and topDivider follow isExpanded, and that actionButton shows only when the row is expanded and trading is available. With the adapter flag off, both buttons should be disabled. It should check that the status text gets the side's label and colour, and that addressText shows the formatted sum. For separators it should confirm separatorLine is gone at position 0 and visible elsewhere. Finally, an "order loading" payload should toggle only loadingView and bottomDivider together, while any other payload falls through to a full bind.